On launch the app initializes only the router. The doc comment says the app also starts the skin and the ad SDK the config chooses, but neither is started, and MMKV storage is never initialized. Launch should bring up storage, skins and the configured ad platform before anything uses them.

Right now `App.onCreate` sets `instance` and calls `ARouter.init`, and that is all. Its comment promises the skin and the configured ad SDK, yet nothing starts them. Callers such as the reader's `showVideoAd`, which now goes through `AdSdk.get(AppConfig.getAppConfig().adPlatform).rewardAd()`, depend on a started SDK with its placements registered. MMKV also has to be initialized before anything reads from it. Code that probably reads storage, possibly including the config lookup, may run as early as the ad SDK's init, so `MMKV.initialize(this)` goes first.

After that come ARouter, then `SkinManager.getInstance().init(this)`, then `AdSdk.get(adPlatform)`. I use `get` rather than constructing a platform class myself because it caches one instance per type, runs `initSdk` and `registerAdSlots`, and falls back to the ad-free app SDK for unknown or null platforms. That means a bad config value cannot crash startup. I still need to check that `AppConfig.getAppConfig()` is usable this early. A test should pin down that `get` returns the same cached instance later and that each platform's placements resolve to ids.